The code that hands a downloaded APK to the system installer exists twice. The app updater has one copy, and the handler that finishes building a clone app has a near-identical copy. The two copies have already drifted: only the updater adds the new-task flag. I want one shared install path used by both, so the behaviour stays consistent.

Today AppUpdater.install() shows a toast, then relaxes the StrictMode VM policy so a file:// Uri is allowed. It builds an ACTION_VIEW intent with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored activity. MainHandler does the same work inline for the finished clone APK but without the new-task flag. I plan to move the intent-building part into a public static method on AppUpdater that takes a Context and a File. The instance install() keeps the toast and then delegates to it.

A static method taking a Context fits better than an instance method, because MainHandler has no AppUpdater instance, only an activity and the File in msg.obj. Accepting Context rather than Activity is also why the new-task flag matters and is kept. MainHandler then calls the shared method and drops its Uri and StrictMode imports. It keeps its own status text, and the clone install now also gets the new-task flag. A check should confirm that both paths open the installer for the right file.